The Extract dialog helper in ConfigJobsTest sets the format choice programmatically instead of choosing it the way a user does. Because of that, the dialog may not react as it would to a real selection. The test should pick the .cfg or .cmd format like a user.

Right now save() fills the path field with enter(), then finds the first JMChoice in the ConfigSaveDialog and calls type.select(format) inside EventQueue.invokeAndWait. In AWT, a programmatic select() normally does not deliver an ItemEvent. So any listener in the dialog that responds to a format change probably never runs, and pressing OK may act on stale state. That is the opposite of what the section comment says these helpers are for, which is "the user's moves". Picking a different index would not fix this. The selection has to be made the way a user makes it.

The helper already routes the text field through enter(). I want the choice to go the same way: look up the label with type.getItem(format) and pass it to enter(type, label). I still need to check that enter() has a JMChoice variant and that it fires the selection event on the event thread. With the anonymous Runnable gone, format and type no longer need to be final. Both format 0 (.cfg) and format 1 (.cmd) should then run through the full dialog path, and the test should check that the written file matches the chosen format.